The generated binding classes call ViewDataBinding members by opaque names: `l(view, count, null, sViewsWithIds)` to map views and `m(int, int, Object)` for field-change callbacks. These should match the standard data binding API names and signatures, so the bindings read clearly and line up with the base class.

In `LanguageItemBinding2`, the public constructor maps views through `ViewDataBinding.l(view, 3, null, sViewsWithIds)`. The comment says the 3 covers the root plus the two mapped ids. The callback override `m(int i, int i2, Object obj)` just returns false. These short names carry no meaning. The same pattern appears in many sibling bindings: `ListScreenBinding`, `DeleteItemBinding`, `ChatMessageBinding2`, `HomeFragmentBinding` and others. The base class is moving to the descriptive names, so every subclass has to follow, or the overrides stop overriding and the calls fail to compile.

I call `mapBindings(null, view, 3, null, sViewsWithIds)`, with a leading null for the binding component, and I keep the slot count and id table as they are. The callback becomes `onFieldChange(int, Object, int)`, with the Object moved to the middle to match the base signature. The `@Override` annotation makes the compiler catch any ordering mistake. A test should inflate each binding and check that the mapped views are non-null, and that `onFieldChange` still returns false.